Broadcast action names such as "broadcast_refresh_setting" are written as raw strings wherever a broadcast is sent or filtered for. A typo in any one of them breaks refreshes without warning. The names should come from one shared definition that every sender and receiver uses.

In DraftListAdapter, removing a draft in delete mode is followed by the adapter asking DraftBoxActivity, when that is its context, to refresh its right button. It then sends a broadcast built from the literal "broadcast_refresh_setting" and calls notifyDataSetChanged. CheckVersionTask sends the same action string, and other classes send their own literals for workflow, send queue, report filter, my-icon and similar refreshes. WorkflowObserver also registers its receiver filter from a literal. Nothing ties a sender to its receiver except identical spelling, so a misspelled name compiles and simply never fires.

I will add a shared BroadcastConstants holder in the receiver package, with one named constant per action. Every sender and filter then uses the constant. The constant values must match the old strings exactly, because any receiver I miss still filters on the literal. Receivers outside these files probably still need a look. The naming is uneven, with Refresh_Workflow_info next to REFRESH_SETTING. That is unclear but harmless. A test should check that each constant equals its previous literal.